Leaving the live-watching screen keeps its connectivity broadcast receiver registered, and the streaming screen has the same problem. Closed screens should stop listening for network changes once destroyed, so they don't leak the activity or react to network events after the user has left.

In ActionsWatchingLiveActivity, registerNetworkReceiver builds a fresh NetworkChangeReceiver inline and passes it straight to registerReceiver for CONNECTIVITY_ACTION. No reference is kept, so onDestroy, which releases aliPlayer, cancels likeTimer and disconnects mqttClient, has nothing to unregister. The receiver outlives the activity and holds onto it. I'll keep the receiver in a field, register that instance, and call unregisterReceiver on it in onDestroy. Holding one instance is simpler than moving registration to onResume/onPause, and it keeps the current lifetime. One caveat: unregisterReceiver throws if the receiver was never registered. That is worth checking if registerNetworkReceiver might not run on every path before destroy.

ActionsLiveStreamingActivity has the same pattern with NetworkReceiver and needs the same fix. The test should drive each screen through pause, stop and destroy, then assert that no receiver of that class still matches a CONNECTIVITY_ACTION intent.